Every call to RepositoryProvider.getInstance() currently rebuilds all the repositories and replaces the static ones. Callers that grabbed a repository earlier end up holding stale objects, and a developer repository set through setDevRepo is silently lost. The repositories should be created once and shared by every caller.

At present getInstance() calls init() every time before it returns ourInstance. init() reassigns the static repositories such as devRepo, regionRepo and estadisticaRepo. So two callers can hold different repository objects, and an override installed with setDevRepo only lasts until someone next calls getInstance(). That defeats the point of a provider. I want initialization to happen exactly once. The simplest way is to move the init() call into a static initializer block, so the JVM runs it once when the class loads and getInstance() just returns ourInstance. A null-check on a field is an alternative, but the static block also gives thread-safe one-time setup without extra locking.

The static block has to come after the static field declarations in the source so it doesn't run before them. Putting it directly after them does that. The setDevRepo Javadoc must change too: the override now lasts until the next explicit init() call, not the next getInstance(). A test should check that repeated getInstance() calls return the same repositories, and that a repository passed to setDevRepo survives a later getInstance().